In ScreenInfo, the local variable holding the navigation bar dimension resource name is called `bar_name`. That snake_case name is vague and doesn't follow Java camelCase conventions. Give it a name that says it is the nav bar height resource name, so the code is easier to read, without changing any behavior.

When there is a soft nav bar, ScreenInfo reads the current orientation. It then chooses "navigation_bar_height" for portrait or "navigation_bar_height_landscape" otherwise, stores that string in `bar_name`, and passes it to `resources.getIdentifier` with the "dimen" type and "android" package. `bar_name` does not say that the string is a resource name for the height. Its underscore style also sits badly next to camelCase names such as `navBarHeight` and `noSoftNavBar`. I'm renaming it to `navBarHeightName`, which pairs with `navBarHeight`, and updating its single use in the `getIdentifier` call.

`navigation_bar_height_id` has the same snake_case problem. I'm leaving it alone for now to keep this change to one variable. The variable is local, so nothing outside this method is affected, and the strings, the orientation check and the fallback branch stay exactly as they are. There is no behavior to test beyond confirming that it still compiles and returns the same nav bar height.